Toast calls in the phone-number confirm dialog pass a bare 0 as the duration, and a comment has to explain that 0 means short. The same bare 0 shows up across the app's activities. Use the named toast duration so the intent reads directly, with no change in behaviour.

When the confirm button is pressed, PhoneNumberConfirmListener.onClick reads the phone input. It shows one short toast if the input is empty, or another if PhoneValidator.isValid rejects it, and only a valid number moves on to the ticket step. Both toasts pass a literal 0 as the duration. The comment above them carries a parenthetical saying 0 means LENGTH_SHORT, which is only there to decode a magic number. I want Toast.LENGTH_SHORT in both calls and that parenthetical dropped. The rest of the comment, about each case getting its own toast and only a valid number going on, stays.

This should be purely cosmetic. The constant has the value the comment claims, so the messages and their durations stay the same. A bulk replace across the project is the consistent fix. The same 0 argument appears in SignatureActivity, DaybookActivity, BmHomeActivity, RepayCreditCardActivity and SwipeCardActivity, and I am changing those together. Any test would only confirm that each toast's text and short duration are unchanged.